The find-password screen still uses the old response wrapper (`ApiResponse`) and the old request helper (`RequestBuilder`). Both classes have been renamed across the app, so this screen falls out of step with the rest of the code and will stop compiling once the old names are gone.

Please move the screen onto the renamed classes. Its behaviour must not change. It should still send the SMS code, verify it, and reset the password against the same endpoints. It should still skip the auth header and react to the server flag exactly as it does today.

This activity drives its whole flow through one `Handler`. Message 0 asks for an SMS code at "/mcode/sendSMS/" plus the trimmed phone number. Message 1 posts mobile and mcode to "/rest/user/verifySMS". Message 2 posts mobile and pwd to "/rest/user/resetPwd". Each request is built with `RequestBuilder`, uses `METHOD_POST` with `setAddHeadFlag(false)`, and names a success code: 881100, 881102 or 10023. Each reply is parsed into an `ApiResponse` with a `TypeReference`, then branches on whether `getFlag()` equals "0". For example, a "0" on 881102 sends message 2.

The need comes from the project-wide rename. The bean `ApiResponse` becomes `ResultData`, and the utility `RequestBuilder` becomes `UrlRequestUtil`. Other callers already follow the same pattern: the goods list, the goods comment fragment and the order detail screen. That last one also swaps `DateUtil` for `StringUtil`. This file would be left pointing at classes that no longer exist.

I'll do a straight rename in the imports, the constructor calls, the `METHOD_POST` constant reference and the declared type of the local variable. The alternative is to keep the old classes alive as thin aliases or subclasses so this file needn't change. I'd rather not, because then two names would exist for the same thing, and the other screens are clearly converging on the new ones. The builder chain stays call-for-call identical: `setSerletUrlPattern`, `setMethod`, `setAddHeadFlag`, `addObj`, `setSUCCESS` and `getData`. The parsing stays identical too: a constructor taking the raw string and a `TypeReference`, plus `getFlag`. The other updated files use the same calls on the new classes, so the API probably carries over unchanged, though the renamed classes still need a look to confirm the constants and behaviour match.

A few things deliberately stay as they are. I'll keep the local variable name `apiResponse` so the rename doesn't spread into logic lines. The verify and reset steps parse with `TypeReference<List<TenderTaskPrice>>`, which is unclear for these endpoints, but it is not what this task is about. Since only the flag is read there, I'll leave it untouched rather than mix a behaviour change into a rename. The raw, non-generic declaration also stays. Any remaining references to the old names elsewhere in the project need a search so nothing is left half-migrated.

Verification is mostly about building. The module should compile with no leftover imports of `ApiResponse` or `RequestBuilder`. Beyond that, a test of this flow should pin down four things:
- the three requests go to the same URL patterns with POST and no auth header;
- their success codes are still 881100, 881102 and 10023;
- a flag of "0" after verification triggers the reset request;
- a "0" after reset leads on to the next screen, and a non-"0" flag does not.